The error-message helper in AdmobAds switches on bare numbers 0–3 for AdMob load failures, and the tests also call it with raw numbers. That makes the mapping hard to read and easy to break. The code should refer to the SDK's named error codes instead.

AdmobErrorCode takes an int error code and uses a switch on the literals 0, 1, 2 and 3 to pick a Turkish message. The message text already names the meaning of each code: internal error, invalid request, network error and no fill. The numbers themselves say nothing, and nothing ties them to the Google Mobile Ads SDK. I want each case to use the matching AdRequest constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. They are compile-time constants, so they are valid switch labels.

I am leaving the message strings unchanged. They still print "Hata Kodu: 0" through "3", so they should match the values those constants hold, though I should confirm that against the SDK. The class needs to import AdRequest if it doesn't already. In MainActivityTest, the expected BANNER_FAIL_ADMOB and INTERSTITIAL_FAIL_ADMOB log messages should be built with AdmobErrorCode(AdRequest.ERROR_CODE_NETWORK_ERROR) instead of 2. That test also needs the AdRequest import.